The adjust panel fails to bind its list. AdjustController's injector looks up the recycler view under an id that the adjust layout probably does not use, so opening adjustments on the edit screen crashes. The panel should bind its list and open normally.

The inject method binds each required view by id through findRequiredView. That call fails when the layout lacks the id. mRecyclerView is looked up as R.id.adjust_recycler_view. The recycler in the controller's layout is probably declared as water_mark_recycle_view, so the adjust screen never binds. Other ids are being moved to the layout's real names too: VirtualSeekBarLayout now uses quit and confirm. The fix here is to point mRecyclerView at R.id.water_mark_recycle_view. I prefer that to renaming the layout id, because the layout may be shared with the watermark screens, and changing it could break them. I still need to check that nothing else refers to adjust_recycler_view.

The other bindings include mHideTextView, mAdjustSeekBarLayout and mVirtualSeekBarLayout. Their ids stay as they are, and each must still exist in the same layout. The injector's comment says the layout must contain all five. A test should open the edit screen's adjust panel and assert that mRecyclerView is non-null and populated.